The shared deferred-action runnables are hard to read. Their imports are scattered out of order, and the class comment never says which action each type code runs. Tidy the imports and document what the type codes mean, so maintainers can follow the WeChat contract and subscription flows without guessing. Behaviour must not change.

The j_2 class is a Runnable that picks one of several deferred actions by a type code and applies it to the object it was created with. Right now its imports are jumbled. The java.io imports sit in the middle of the project imports, and DpApp comes after them instead of with its package group. The class comment only says that it runs "several deferred actions", so anyone reading WxContractPoller or the subscribe fragment has to trace the switch to learn what a given code does.

I am keeping this to ordering and documentation: the android imports first, then the project imports, then java.io, then app.subscription. I am adding a comment that lists codes 2, 9, 12 and 13 with the screen or component each one serves. I am not renaming the class or splitting it, because callers elsewhere probably build it by type code, and that would be a much wider change. The sibling e_2 gets the same cleanup and its own code-11 note. No logic moves, so there is no new behaviour to test. A compile check and the existing flows are enough. I should still confirm the documented codes match the switch.